When the splash screen hands off to the next screen, pressing back returns the user to the splash instead of leaving the app. The splash should drop out of the back stack once the next screen appears, so back behaves as users expect.

Today the splash starts the next screen. With no network in the test, that next screen is SplashActivity, reached within the 8000 ms wait. The splash itself stays on the back stack, so back from the following screen lands on it again. I could call finish() right after each startActivity in Splash. But the splash probably has more than one exit path, such as the no-network route and the normal one. Declaring the activity as no-history in its manifest entry covers every path at once and cannot be forgotten on a new branch. One side effect: a no-history activity is also finished if the user leaves the app while the splash is still showing. Reopening the app then starts the splash fresh, which seems acceptable for a splash.

The manifest entry for Splash needs the noHistory attribute. In SplashTest I'll pin this down right after the existing check that the next screen is SplashActivity. The test asks the package manager for the ActivityInfo of splash.getComponentName() and asserts that FLAG_NO_HISTORY is set. This checks the declared behaviour rather than trying to simulate a back press across activities. The test's later checks on firstTicks and the Lottie animation are unaffected.